The photo editor's content area cannot yet slide up into the space the top bar occupies when a tool opens. Immersive tools need the photo to take over the whole bar, and other tools need to keep a tab-height strip clear. Separately, the compare button's fade animations in this wrapper are written in calls so terse that nobody can tell what they animate. I want the repositioning available to the editor, and those animations to read plainly, while the compare button still fades in and out as it does today.

Today the wrapper shows, swaps and hides the compare button through chained calls such as `c.a(compareButton).c(0.0f).a(...)`. Nothing in the names says that they animate alpha, set an interpolator, attach a listener and start. The fade listeners themselves are moving to `Animator.AnimatorListener` with `onAnimationStart`/`onAnimationEnd`, and the tab and effect callbacks are switching to `ViewPropertyAnimator.animate(...)`. So I rewrite the three chains the same way: `animate`, `alpha`, `setInterpolator`, `setListener`, `start`. I keep the same target values (1.0f when showing, 0.0f when swapping or hiding), the same interpolators and the same listeners, so behaviour should not change.

The missing piece is a way for the editor to move the photo area. I want it relative to where the wrapper is laid out, not hard-coded, so I compute the translation as the kept strip minus `getTop()`. Immersive tools keep nothing, which puts the area flush at the top. Other tools keep `tabHeight`. If the full top bar is kept, the result should come back to zero, because the wrapper probably sits right below a bar of that height. I use a plain translation rather than changing margins, so that layout isn't redone.

`getTop()` is only meaningful after layout, so callers should invoke this once the wrapper has been laid out. `setTranslationY` is the framework view method, so call sites probably need the same property-animation check the tab callback already uses; that still needs a look. A test should pin the translation to `-getTop()` for immersive tools and to `tabHeight - getTop()` otherwise. It should also confirm that the compare button still ends at alpha 1 after showing and is removed after hiding.